The test helper `forgetTaps` in `JobTest` resets `ClickThrottle`'s `recentCalls` by reflection, which is fragile. It finds a constructor on the field's declared type and calls it with an int. It should simply install a fresh, empty queue of capacity 20, so that every test starts with no remembered taps.

Right now `forgetTaps` reads the `recentCalls` field of `ClickThrottle`, asks for `f.getType().getConstructor(int.class)` and calls `newInstance(20)`. That only works if the declared type of the field is a concrete, public class with a public int constructor. If the field is declared as an interface, the lookup throws. If the declared type differs from what `ClickThrottle` really stores, the wrong kind of object goes in. The field probably holds a `util.throttle.BoundedQueue`, so I will build `new BoundedQueue<>(20)` directly and set it with `f.set(null, ...)`. This keeps the same capacity of 20 and the same static, reflective write. It drops the dependence on the field's declared type, and the compiler now checks the constructor call.

I will import `util.throttle.BoundedQueue` next to `ClickThrottle`. I should confirm that `BoundedQueue` and its int constructor can be reached from the test package. I should also confirm that the field's declared type can hold a `BoundedQueue`, since the cast happens only at run time. A test should call `forgetTaps` and check that a click right after it is not throttled.